The reward item card in the reward list builds its Box layout through helpers whose names say nothing: E.f_2.d for the box measure policy, and androidx.compose.foundation.layout.c_2 with its field a and method h for the box scope and child alignment. Anyone reading the card has to guess that these mean "box measure policy" and "align this child". I want the card to call the named Compose foundation layout API for these steps, the same way the other screens are moving to it. The reward image, the reward text and the card border must look exactly as they do now.

Today the card composes a Box-like node by hand. It takes a measure policy from E.f_2.d(Alignment.Companion.getTopStart(), false) and materializes the card modifier, which is 98 by 80 with a 0.5 border and a radius-12 shape. It then places two children through the singleton androidx.compose.foundation.layout.c_2.a. The image, sized 60, goes through h(imageModifier, Center). The formatted reward text goes through h(baseModifier, TopEnd) and is then padded. The behaviour is fine; the trouble is that none of these names say what they do.

The named equivalents are BoxKt.maybeCachedBoxMeasurePolicy, which takes the same (Alignment, Boolean) arguments, and BoxScopeInstance.INSTANCE.align(Modifier, Alignment). The other screens I'm touching use exactly these in place of the same helpers or of wrappers: GiftCountBadge, ValnoToTabIndicator, ChatRoomScreenContent and DialogContent. Some of those files go through wrappers such as layout.BoxPolicies instead, but I won't add another wrapper here. Calling the foundation API directly keeps the code readable with no extra hop. I am keeping the explicit composer calls (getCompoundKeyHash, materializeModifier, endNode) as they are. Rewriting this as a real Box { } composable would be a much bigger change, and it could shift group keys and parameter masks.

The edge cases are all about sameness. The alignment must stay TopStart and propagateMinConstraints must stay false. The image must still be centered and the text must stay top-end with the same padding arguments. The composer flags must not change either: 48 and 4088 on the image call, and 0, 0, 65532 on the text call. I'm only swapping receivers and method names, so none of those values move. I still need to check that nothing else in this class refers to c_2 or E.f_2. The other composables with the same pattern are being converted alongside this one.

A test should render the reward item with a sample CommonRewardBean and check that the image sits centered in the 98 by 80 card. It should also check that the text returned by NewValnoToViewModel.Companion.formatReward appears top-end. A screenshot comparison against the current output would pin this down best.